The settings hub test checks row titles, the version row and the red unsubscribe colour. It never checks the short description under the General, Advanced, Account and FAQ rows. Those subtitles could go missing or show the wrong text and nothing would notice. The test should check each one against its own string.

Right now the test finds rows by title with the row(hub, ...) helper and reads R.id.settings_item_title from the unsubscribe row to check its colour. Then it clicks General and expects wm_StyleActivity to open. Nothing reads the settings_item_detail view. So if the detail text of the four main rows goes blank, or two rows swap subtitles, the test still passes. Other tests are getting similar checks that displayed strings come from resources, such as the get-code button label, the empty-search message and the AI consent texts.

I want a small table of title and subtitle pairs: settings_general with settings_sub_title1, settings_adv with sub_title2, settings_account with sub_title3, and help_faq1 with sub_title4. For each row I look up settings_item_detail and compare its text with hub.getString of the subtitle. Keeping them as pairs means a swap fails the test, which a plain "is not empty" check would miss. The loop goes before the General click, while the hub is still in front.